When a streamer ends a live stream, the viewer's side is not dependable. After the conference is left, the media engine can still deliver late events, and the viewer's app should take those quietly instead of failing. The end-of-stream check in the live stream test is also too brittle. It waits for one exact hint text, "stream has been ended", but that hint can be replaced by the chat's hint a moment later. What matters is that the SDK no longer holds the streamer on air and that his video disappears and stays gone once the screen has settled.

The test logs in, grants camera and audio permissions, and sets up the conferencing SDK's init provider before starting the main activity. It then has bob go on air and waits until the SDK holds him and the video view is visible. To end the stream it posts to the conference leave endpoint with bob's token. After that it waits for the hint TextView to read stream_has_been_ended and asserts the video is not visible. That wait on exact hint text is fragile: another hint, probably from the chat, can take the view shortly after, so the wait can miss its moment. It also proves little about the stream actually ending.

I will wait instead on what ending really means. No participant with externalId "2" should still have status ON_AIR in CalvofenSDK.conference(), and the video should not be visible. I will not just poll for the hint string in a looser way, because the hint is presentation and may legitimately change. Then I wait until the server has been quiet for 500 ms and run idle(), so late work has a chance to run. Only after that do I assert the video is still hidden. This turns the check into "gone for good" and not "gone at one instant", which catches a late event that brings the video back.

That settling window is exactly where the engine can still fire callbacks. MediaSDK.unsetStreamListener currently sets streamListener to null. An event arriving after the conference is left would then probably dereference null and crash. I will install a no-op StreamListener through a dynamic proxy that returns null for every method. Call sites then need no null checks, and events go nowhere, as the method's doc comment already promises. Returning null is fine for void methods, but any StreamListener method with a primitive return type would fail through the proxy, so I still need to look over that interface.

The setup also needs the phone to look like a real one, with a front and a back camera. I will add that before the SDK init provider runs, because the streaming path probably expects cameras to exist. That helper lives outside this test and needs writing alongside it.